In the player, two cloud-backed features do nothing. The list of a doorbell's quick responses (the voice replies a user can play to a visitor) always comes back as a failure, so it is never shown. Entering the pincode for a protected camera can never succeed, because the check always reports "unsupported", and the user cannot open the camera. Both should query the account's cloud service: the quick responses listed for the account's doorbells, and the typed pincode checked by the server for that camera. The pincode screen should then unlock only when the server accepts the code.

Today `loadCloudList` calls `callback.onFailure()` straight away, and `requestJsonResult` calls `callback.onFailure(-1, "unsupported")`. The second one hurts most. `PincodeFragment.verifyPassword` sends the typed password through `requestJsonResult`, and its comment says a transport failure clears the input but does not count as an attempt. So every try just clears the field and nothing ever unlocks. Both methods are stubs that never reach the server. The fix is to call the cloud for each: `v2/doorbell/voices` for the quick responses, and `v2/device/pincode/check` for the pincode.

I will use `CloudApi.requestSigned` with a `SafeResponseCallback<JSONObject>`, because it gives me a signed request and one failure path carrying an `OkHttpException`. For the pincode I post `uid` from the `DeviceStatus` and `pincode` from `paramString`. I pass the server's reply straight to `onSuccess` and do not read it here. `PincodeFragment` already makes the decision: only `code == 20000` unlocks, and any other reply counts as a failed attempt. If the host checked the code itself, a wrong pincode would look like a transport failure and stop counting as an attempt. A real network failure goes to `onFailure(e.code, e.message)`, which keeps that "not an attempt" path. The fragment's callback becomes `ResultCallback<JSONObject?>` and reads `result?.optInt("code")`, to fit the nullable `Callback<JSONObject?>` signature. How those two callback types relate probably needs a look.

The voices list has no caller-side check, so the host has to read the reply. If the code is not 20000, or the `data` array is missing, I report `onFailure()`. Otherwise I map each element to a small private `RingMessage` implementation that fills `duration`, `voiceName` and `voiceId` with `optInt`/`optString`. So a missing field becomes 0 or an empty string, not a crash. An empty array still succeeds, with an empty list. That is the right answer for an account with no configured responses.

One edge case: `getJSONObject` throws if an element of `data` is not an object. I still need to check whether `SafeResponseCallback` catches exceptions thrown inside `onSafeResponse`. If it does not, a malformed element could mean the callback never fires. I also want to confirm that `e.message` is not null where `onFailure` expects a string.

Tests should pin down the following. A 20000 reply with two voices gives two `RingMessage`s with the right fields. A non-20000 code and a missing `data` both give failure. An empty array gives an empty success. For the pincode, a 20000 envelope unlocks, a different code counts as a failed attempt, and an `OkHttpException` clears the input without counting as an attempt.